The course validity dialog, which lets a user pick a validity option before adding a course to the cart, crashes or loses its course whenever Android recreates it, for example after rotation or process death. The system can only rebuild a fragment through a no-argument constructor. The dialog should survive recreation and still know which course it is showing.

Right now `CourseValidityDialog` takes its `CourseItem?` only through a constructor parameter, which `newInstance` passes in before showing the dialog. When the FragmentManager restores the dialog, it instantiates the class reflectively with no arguments. No such constructor exists, so restoration fails. Even if it worked, the course would be gone, because nothing is saved in the fragment's arguments.

I'll give the constructor parameter a default of null so Kotlin generates a no-arg constructor. I'll keep the parameter rather than removing it, since other callers may still build the dialog directly with a course. That needs a look across the project before anything tighter gets done. In `newInstance` I'll also put the course into the arguments Bundle as a Serializable under a "course" key. In `onCreate`, if `courseItem` is null, I'll read it back from there. This assumes `CourseItem` is Serializable, which I should confirm. A test should recreate the dialog, for example with a FragmentScenario recreate, and check that `courseItem` is restored.